Deleting a client from the client list removes the client and its person record, but the client still appears in the delivery "today's clients" view for its routing days. A deleted client should disappear from every day's route as well, so delivery staff are not sent to clients that no longer exist.

Today the delete confirmation in List_client calls db.Delete_client and db.Delete_Person with temp.getId(), then reloads the list with Ini_Data_Client and Show_All_Clients. Nothing touches the routing data. Any entry made with Insert_This_To_Routing for that client probably stays, so the delivery screen for today keeps listing a client whose rows are gone. I plan to clear the routing entries in the same place, right after the person is deleted. Because the client could be routed on any day, I call Delete_This_From_Routing(id, day) for every day from 1 to 7 rather than trying to look up which days apply. Cascading inside Delete_client itself is another option, but I still need to check its other callers before changing it. I also update the comment so it mentions the routing days.

A Robolectric test should route a client for today and set up a tour. It then deletes the client through the btn_sup button and the dialog's positive button, and opens today's clients from liv_item1. The test asserts that list_client is GONE.